Several upload and submit calls in the home service declare their response body as a generic wrapper around java.util.Objects. That is a static helper class, not a data type, so it says nothing true about what the server sends back in the data field. When that field holds a string, number or array, parsing the response probably fails, and the upload appears to fail even though the server accepted it. These calls cover questionnaires, daily checks, assessments, treatments, evaluations and prescriptions. They should accept whatever data the server returns, including none, so that callers can rely on the response code and message.

Today, postQuestion, uploadDaily, assessmentUpload, treatUpload, treatEvaluationUpload and addPrescription all return BaseResp<Objects>. Their Retrofit declarations return the same type: postQuestionUrl, uploadDailyUrl, assessmentUploadUrl, treatUploadUrl, treatEvaluationUpload and postAddPrescription. The type argument comes from the java.util.Objects import. It is most likely a mix-up with Object, since Objects is a final utility class of static methods with a private constructor.

The converter probably treats the data field as a plain object to build by reflection. If the server sends a JSON object there, the converter has to instantiate or reflect over a JDK class it was never meant to handle. That may fail or may quietly yield something useless. If the server sends a string, number, boolean or array, an object-expecting adapter throws a syntax error, and the whole BaseResp is lost, code and message included. Only a null or missing data field is likely to parse cleanly. So whether an upload "succeeds" on the client depends on an incidental detail of the server's reply, not on the outcome.

I want a type that declares no expected shape at all. Any? does that. With a Gson-style converter, an Object target goes to the generic adapter, which gives back a map, list, string, number, boolean or null as the JSON dictates. The nullable marker matters because these endpoints may legitimately return no data. I considered JsonElement, but it ties callers to the JSON library's types. Unit or Void don't map cleanly through reflection-based converters and would still break on non-null data. Any? is the smallest honest change.

The change applies to each service wrapper and its Retrofit interface counterpart together, so the signatures stay consistent. The java.util.Objects import then has no remaining use in this file and can go. I still need to look at the callers of these six functions. Any caller that stores the result in a variable typed BaseResp<Objects>, or passes it to a helper declared that way, won't compile until it is updated. I expect most callers only read the code and message, but that needs checking.

Edge cases are mostly about the data field's shape. It may be absent, null, a bare string such as an id, a number, an empty object or an array. With Any? all of these should parse. A caller that wants to read something out of data now has to cast and handle null. That is more explicit than before, but no caller could have been reading anything meaningful from an Objects instance anyway. Multipart uploads through assessmentUpload behave the same on the way out; only the response typing changes.

A test should stub each endpoint with a mock server and return a success envelope whose data is, in turn, a string, a number, an object, an array, null, and missing. For every case the response should deserialize, and code and message should come through intact. It should also check the one case most likely broken today: a non-object data value on at least one of these calls.